In the passcode tests, several scenarios start the same way: they launch the app from the splash screen as a user who has a passcode set and expect the passcode entry screen to come up. Each test spells out the full Robolectric build-and-setup chain for this by hand, four times in total, sometimes wrapped across two lines. That repetition hides what the tests actually check and makes launch handling easy to change in one place and forget in another. I want this launch step expressed once and reused, with every test's behaviour unchanged.

Today, whenever a passcode test needs a cold start as a locked user, it builds MBSplashScreenActivity with Robolectric.buildActivity(...).setup().get() and passes the result to next(...) with MBPassCodeEnterActivity.class as the expected screen. This happens twice in the test covering the right passcode, five wrong ones and the email offer, and twice in the test covering passcode change through the menu. Each copy is identical. The noise matters most in the middle of a test, where a relaunch is the point of the step ("clear the email, relaunch, expect the recovery prompt", or "change the passcode, relaunch, expect the new one") and the mechanics drown that out.

I'll add a small private static helper next to the existing lockedUser and idle helpers. It returns the MBPassCodeEnterActivity that next produces, and it declares throws Exception, since the tests already declare that and next probably throws checked exceptions too. I'm deliberately not merging it with lockedUser. The relaunches happen after the user row already exists and has been changed in between, by updateEmail("") or by a passcode change through the menu. Inserting a user inside the launch helper would break those steps. Keeping "set up a user" and "launch" as separate calls leaves each test in charge of the database state it relaunches against. A javadoc line records that the launch assumes a locked user.

Nothing outside this test class changes, and the assertions stay exactly as they are. The thing to confirm is that the helper fully replaces the hand-written chain in all four places, so that every launch still runs setup() on the splash activity before next moves on to the passcode screen. The tests themselves keep pinning down the behaviour: the failed-attempt counter, the email prompt message, and the list opening after the correct code.